The saved-places screen in wayfinding is supposed to let a user change the order of their saved locations by dragging a row's grip while editing, then tapping Save in the app bar to keep the new order. Nothing in the wayfinding view-model tests checks this from the UI side, so the whole flow could break without anyone noticing: the drag not reordering, or Save not passing the new order on to the stored saved locations. I want a test that drives the real screen like a user would and confirms the reordered list is actually saved.

Today FindMyWayViewModelTest runs under Robolectric and checks WayfindingViewModel directly. It builds the view model in setUp, sends events such as WayfindingEvent.SaveClicked or ParkingLotEvent.OnDeleteParkingLot, and waits on state flows like savedLocations or currentParkingSpot using awaitUntil. No Compose content is ever rendered, so the saved-locations screen and its drag handle are never exercised. A reorder regression in the composable, or in how its state connects to the view model, would pass every existing test.

I want the new test in this same class rather than a separate UI test. The Koin setup, the manifest-backed poiDetails, and the awaitUntil helper are all here, and the assertion I care about is on the view model's savedLocations after Save, not on pixels. So I add a Compose rule next to the existing fixtures. createAndroidComposeRule<ComponentActivity> needs the activity to resolve, and under Robolectric the package manager probably doesn't know about ComponentActivity. I wrap the rule in a RuleChain whose outer ExternalResource registers it with shadowOf(app.packageManager).addActivityIfNotPresent before the compose rule launches anything. Order matters here: the registration has to run first, which is why I use a chain and not two separate @get:Rule fields.

For the data, I save every place from poiDetails sorted by title, one at a time. After each SaveClicked I wait until savedLocations reaches saved + 1, so the insertion order is deterministic. I then record the titles as before. Next I render WayfindingSavedLocationsScreen inside galmeroTheme, with state from asSavedLocationScreenState() and startEditing = true, so the grips show without first finding and tapping an Edit control. I still need to check that startEditing and that state adapter exist with those names, or add them if not.

The drag is the fragile part. I locate the first row by its title text and touch an offset past the text's right edge, width plus 16dp at the vertical centre, where the grip probably sits at the row's end. I move down in ten 10dp steps, a hundred dp in all, which the inline comment describes as roughly one and a half rows. Then I release and wait for idle. If the grip's position relative to the text node differs, the gesture misses and nothing moves. The test would then fail at the final await rather than passing by accident, which is what I want.

To save, I find the app-bar Save link by its content description, matching accessibility_type_link as a substring. Links in this app apparently announce themselves that way, so this avoids hard-coding visible text. If any other link on the screen carries that description, onNode will fail with multiple matches. That failure is at least loud.

The final assertion is that savedLocations titles equal before.reversed(). That is only correct if the manifest yields exactly two places. With two, moving the first one past the second reverses the list. With more, one drag wouldn't reverse it, so this assumption is tied to the test manifest and probably worth a short comment. The test pins down that dragging reorders, that Save persists through the view model, and that the saved order follows the drag, not the original insertion order.